A shared helper class used across the app's activity and demo classes, along with its three methods, has single-letter names, so call sites read as e.d(83), e.p(...) and e.z(...). Nobody can tell from the call that one returns a random int, one builds a list and one appends to it. Even the comments have to refer to "e.d". I want the class and its methods to have names that say what they do, and every caller updated to use them. Behaviour and output must not change at all. This is purely about readability.

Right now every caller imports a class called e from androidx.fragment.app and uses three of its static methods. d takes an int and returns an int, and that int feeds the "Useless calculation" arithmetic, sometimes as the divisor. p takes a handful of strings and returns a raw ArrayList that later gets mutated and shuffled. z takes a list plus more strings and appends them. None of that shows at the call site. A reader of logCalculationWithResult sees "int p = e.d(83)" and has to open the helper to find out it is a random number. The comment there says the order matters "if e.d has side effects", and that only makes sense to someone who already knows what e.d is.

The cause is just naming. The logic is fine. So I rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, which match what each one does. I keep the class in the same package so each file needs only a one-line import change. That avoids reshuffling packages in the same step. I considered adding descriptive wrapper methods and leaving e in place, but then the opaque names stay reachable and new code could keep using them. A local alias in each file would be worse, because the same meaning would be spread across many copies. Renaming at the source means one definition and one vocabulary.

The rename must not change behaviour. Several methods depend on argument evaluation order. In logCalculationWithResult, p and q are read in sequence. In shuffleAndFormat, the Random argument is built by a call that first adds "pantry" to the list. I am only swapping identifiers at the same positions, so the order of these calls stays exactly as it is. I also update the comment that mentions e.d, so it now refers to SharedHelpers.randomInt and stays accurate. The divide-by-zero and overflow notes around the arithmetic do not change, because the expressions themselves do not change.

The class is shared across many files, not just this one. There are several FillerActivity and DemoActivity classes, RandomListDemo and others, and each one imports e and calls d, p and z. All of them need the same mechanical update. Once the old class name is gone, the compiler becomes the checklist: any file I miss will fail to build instead of quietly using a stale helper. I still need to search for reflective or string-based references to the old names. I expect none, but a string reference would not break the build. I also need a look at the helper class itself, to make sure the renamed methods keep their exact signatures, especially the varargs shape of newArrayList and addAll.

Edge cases are the same ones as before. newArrayList must still return a mutable ArrayList, because callers append to it, add via addAndCreateRandom and shuffle it. addAll must still append in argument order. The raw ArrayList types and the (String) casts around pickRandom are left as they are. Tightening generics is a separate change and would make this rename harder to review.

For testing, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, a small test on the helper should confirm three things. randomInt returns the same kind of value for a given bound as d did. newArrayList returns a modifiable list holding exactly the given strings in order. addAll appends its strings after the existing ones. If the demo methods' printed output is captured anywhere, it should be unchanged apart from the randomness.